FocusImagePresenter2 pulls `DefaultConstructorMarker` and `Intrinsics` from a `collections` package, and it uses a `text.StringUtil` helper. The rest of the codebase is moving these to the standard Kotlin runtime classes. This file should follow, so it builds against the real runtime with the same click behaviour.

Right now the presenter imports `collections.DefaultConstructorMarker` and `collections.Intrinsics`. In its click handler it uses `Intrinsics.areEqual(tag, "0")` to open home. Otherwise it calls `StringUtil.isEmpty(parentIds)` to choose between `openChildColumn` and `openColumn`. Other classes are already switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so these helper packages are probably going away. This file has to move too, or it will not compile. `Intrinsics` and the marker only need their import changed to `kotlin.jvm.internal`.

For `StringUtil`, I could import `kotlin.text.StringsKt` as some other files do. The check here is simple, though: `parentIds` is already null-guarded before it. An inline `parentIds.length() == 0` keeps the same meaning and drops a dependency, which is the approach taken in `RecommendPresenter` for `getVideo_url()`. I assume the old `isEmpty` meant zero length, not blank. It is worth confirming that whitespace-only `parentIds` was not treated as empty before. A test should check three cases: tag "0" opens home, a non-empty `parentIds` opens a child column, and null or empty `parentIds` falls back to `openColumn`.